The pot odds exercise generator stores its Single in a throwaway local variable and applies the io scheduler in a separate statement. I'd like generate() written as one fluent expression, matching the other exercise generators, with exactly the same behaviour on subscription.

Right now generate() builds the stream with Single.fromCallable, which calls Athylpscore.generatePotOddsExercise, parses the JSON and builds a PotOddsRound. It assigns that Single to a local named o. A comment then sits before a second statement that returns o.subscribeOn(Schedulers.io()). The local exists only to be returned, so it adds noise without adding meaning. The Combinations, Outs and Odds generators follow the same pattern, so I'll give all four the same treatment. I'll chain subscribeOn straight onto fromCallable and move the scheduler comment above the return.

In this file I'll keep the imported Schedulers.io(). The other generators use the fully qualified name, but aligning that is a separate tidy-up. Nothing should change in behaviour. The stream stays lazy and runs the callable again on each subscription. A JSON parse failure still reaches subscribers as onError. A test should pin three things: subscribing emits a PotOddsRound, the callable runs on an io thread rather than the caller's thread, and a parse error surfaces as a stream error.